The waveform test for the editor's audio row is too weak. It takes sound from a video (44.1 kHz) and from local music (48 kHz), and it passes once the drawn waveform has more than ten values and a loud value in the middle. A waveform that covers only part of the clip would still pass. So would one with the wrong number of bars or with its values in the wrong order. The test should prove that the row draws the whole clip at about a hundred values, with quiet and loud stretches where the sound really has them. It should do this for both sources and both sample rates.

Today the test loops over two rates, 44100 and 48000. The first rate goes through mExtractAudioTextView and the second through mLocalAudioTextView, each with an ffmpegClip file. It waits until mAudioSampleData exists, holds more than 10 values, and has a middle value above 1000. That check tells me a waveform exists. It says little about whether the waveform spans the full clip or keeps time order. If the sampling stopped early, or drew the clip backwards, or drew a fixed short window, the test would still pass. The SpeechTest check for AI speech cells has the same weakness, and there I am raising its lower bound to 95 values.

To catch those faults I need audio whose shape I know in advance. I will add a helper in TestMedia that uses ffmpeg to build a 4 s clip. One half is a 440 Hz tone at half amplitude and the other half is silence. It can produce an mp4 with a small test video track, for the extract path, or a bare m4a, for the local-music path. I will run four cases: extract and local, each with the tone first and with the tone last. A single loud clip could not show that order is kept. Only the half-tone clips can show that, and running both orders rules out a waveform that is mirrored or has its halves swapped.

The checks come after the wait. The wait now only needs the chart and mAudioSampleData to exist. First I assert the length is between 95 and 105, so a short or partial waveform fails. Then I average the absolute values of indices 5 through 44 from the front, and the same span counted back from the end. Skipping the first and last five values keeps the AAC edges out of both sums, and stopping each span at index 44 keeps the step in the middle out. The loud side must exceed 5000 and the quiet side must stay below 500. That margin should tolerate AAC encoder noise near the silent part. I divide each value by 40 before adding it; the integer division loses a little but does not matter at these thresholds.

The rest of each pass stays as it was: the drawScreen call, the delete click and the short idle. The assert messages print the length and both sums, so a failure shows what the drawing actually held.